The call-back time slots screen function in UiScreens is hard to read and review. Almost every type and function inside it is written out with its full package path, so single calls run across several lines and the actual screen logic (pick the view model, wire the back, retry and select actions, show an error view, an empty box or the slot list under the scaffold) gets lost. Its doc comment also runs past the line width. I want the function to read like ordinary Compose code, with shorter lines and no change at all in what the screen shows or does.

Right now `CallbackTimeSlots` spells out every name in full: the two view model types, `Composer`, `hiltViewModel`, `remember`, `ReasonActionRef`, `ActionDispatcherRef`, `Modifier`, `PaddingValues`, `ErrorState`, `ConcreteError`, `stringResource`, `R`, `currentComposer`, `NoTime`, `Box`, `ComposeRouteLambda` and `AppointmentTopBars`. The logic itself is small. It uses the Hilt view model when `viewModel` is null or bit 0 of `defaults` is set. It collects `uiState`, remembers a `navigateUp` action (kind 2) and a `refresh` action (kind 3) keyed on the model, and a `selectTimeSlot` dispatcher (kind 23) keyed on `callbackViewModel`. Then it switches on the state inside the `SimpleScaffold` content. The long names hide all of this, and the KDoc's fourth line runs well past the others.

The fix is to import these names at the top of the file and use the short forms in the body. The file already imports some Compose things, such as `fillMaxSize`, `padding` and `collectAsState`, so this matches how the rest is written. I am not pulling in names the function does not need. The `app.ui.composeIn`, `app.compose.ErrorView`, `app.payment.AppHelpers.EmptyBox` and `scaffolds.Scaffolds.SimpleScaffold` calls are already short, so I leave them qualified as they are.

One name needs care. `ErrorState` is a very generic name, and another `ErrorState` could be imported into this file now or later. I import the time-slots one under an alias, `TimeSlotsError`, so the `is` check in the `when` stays clear about which type it means. I still need to check that none of the new short names (`Box`, `Modifier`, `Composer`, `NoTime` and the rest) clash with anything already declared or imported in the file. Kotlin would refuse an ambiguous import anyway, but an existing local declaration could quietly win.

There is one expression change beyond renaming. The modifier is built as `Modifier.fillMaxSize().then(Modifier.padding(...))`, and I write it as `Modifier.fillMaxSize().padding(...)`. The `padding` extension chains onto the receiver through `then`, so the resulting modifier chain is the same: fill first, then padding. The `padding as PaddingValues` cast stays as it is. The error message fallback keeps the same order, using `ConcreteError.message` if present and otherwise `R.string.pmxa_error_message`.

Everything else has to stay exactly as it is. That covers the `remember` keys, the action kinds and JVM descriptor strings passed to the reference constructors, `ComposeRouteLambda(state, onSelect, back, 0)`, `AppointmentTopBars(back, 4)`, and the zero arguments to the scaffold. Reordering or retyping any of these would change behaviour, so I only reflow them onto fewer lines. I rewrap the KDoc to the same width as the surrounding comments without changing its wording. Nothing outside this function and the import block needs to change.

A test cannot tell a rename from no change, but a Compose UI test on this screen is still worth having. It should confirm that a `NoTime` state shows the empty box. It should confirm that an error state shows the `ConcreteError` message, or the default string when the reason is not a `ConcreteError`. Pressing retry should call `refresh` and pressing back should call `navigateUp`. Tapping a slot should reach `selectTimeSlot` on the call-back view model. The padding from the scaffold should still be applied to the content. If such a test exists, it should pass unchanged; otherwise a compile and a manual look at the screen will cover it.